Several fields on the game object have names that don't say what they hold, which makes the code hard to follow. The field called `settings` is really the colour theme index, stepped through three values from the options screen and used to pick the theme panel. Four sound clips are named `resumeItem`, `continueItem`, `hintAction` and `backItem`, but they are the left and right soft-key sounds and the sounds for a failed and a passed own-puzzle check. Rename them to match what they do. Behaviour, saved data and tests must stay as they are.

Right now `settings` is an int holding 0, 1 or 2. Commands 36 and 37 move it back or forward modulo 3. `applyOption` uses `5 + settings` to pick the label text. `selectFrame` and SudokuScreen load panel `14 + settings` for the theme look, and SudokuScreen also shifts cells by a pixel and sets offsets when it equals 2. So the field is the theme index and nothing wider. The name `settings` suggests a bitfield or a bundle of options, and it sits right next to real boolean options like `soundOn` and `autoFill`. I'll rename it `theme`, which also matches the "Theme" wording already in NavigationTest and the `themePanel` local in SudokuScreen.

The four sound clips are worse because their names point at menu items that don't exist. In Screen, `resumeItem` plays when the left soft key is pressed (except on kind 20) and `continueItem` plays for the right soft key. In DifficultyItem, `hintAction` is the default sound when an own puzzle is checked, and it gets replaced by `backItem` when the solver accepts it (mode 1). They load `/key.wav`, `/key.wav`, `/error.wav` and `/chime.wav`, which fits that reading. I'll rename them `leftKeySound`, `rightKeySound`, `checkFailedSound` and `checkPassedSound`, following the existing `mistakeSound`, `hintSound` and `codeSound` pattern. I'm not merging the two key clips into one field even though they load the same file. That would be a behaviour-level choice, and this change is meant to be a rename only.

I thought about wrapping the theme in accessors or an enum. It's a byte that gets saved and added to panel indices, so a plain int named correctly is the smallest honest fix. The save format doesn't change: `saveGame` still calls `writeByte` at the same position and `loadGame` still calls `readByte`, so existing records load unchanged.

Every use has to be updated in the same change or the build breaks. In this file that means the declarations, the loads in the constructor, the command handler, `applyOption`, `selectFrame`, save and load. Elsewhere, SudokuScreen uses the theme index in reset, layout and restore, and it has a comment warning that the index must not change while the screen is up, which I'll reword to say `theme`. Screen needs its key sounds renamed and its comment about the resume item not being used on kind 20 reworded. DifficultyItem needs the two check sounds. DifficultyItem reads these through an `Engine` cast, so the fields need to resolve there too; that probably comes through inheritance, but I should confirm it. I should also search for reflective or string references to the old names, though probably none exist.

There are no real edge cases beyond making sure no stale name is left behind and no comment still says "settings" when it means the theme. The phrase "settings and statistics" in SaveAndPauseTest's comment describes all the options together, so that one is correct as written.

The tests are NavigationTest, which steps the theme with right, select and left and checks 1, 2, 1 along with the "Night" label, and SaveAndPauseTest, which sets the theme to 2 and checks it survives a restart. Both just switch to `game.theme`. They should pass without any other change, which confirms the rename didn't alter behaviour or persistence.